The doodle material repository no longer builds. DoodleConfig and DownloadLimiters now expose their members only through a shared INSTANCE, so the repository's direct calls no longer resolve. Other singletons used across the studio screens, such as StudioLayoutSizes, StickerManager and XRepository, have the same problem. Doodle materials still need to sync, download, report whether they are downloaded and resolve their paths as before. The one-time history transfer for older installs and the doodle-store flag must also behave exactly as they do now. Only the way this code reaches these singletons should change.

The repository reads and writes several pieces of shared state. During sync, for installs whose first version code is below 74040, it checks DoodleConfig.shouldTransitHistory, clears historyTrans and then calls syncCollectState. After inserting new materials it sets showDoodleStore. For a non-internal material, getMaterialPath builds the path from DoodleConfig.getMaterialDirectory(). deleteMaterialFile, isDownloaded and the download batch all go through DownloadLimiters.uploadLimiter. These calls assume the members can be reached directly on the type name. Now that access goes through INSTANCE, none of them compile.

One option is to put static forwarding members on DoodleConfig and DownloadLimiters so the old calls keep working. That would leave two ways into the same state and hide which object is really shared. Other callers already need the same fix: InnerPenDataLoader reading filterTabs, DoodleExitAction using getDoodleBitmapDir, and the StudioLayoutSizes readers in the fragments. So I will point every caller at INSTANCE and change nothing else.

Several things depend on getting this right. The history transfer has to clear historyTrans before it copies the records, so that it runs at most once, and that order must stay as it is. The same uploadLimiter object must be used for starting a download, for the contains check and for remove. Otherwise isDownloaded could disagree with what was actually fetched, so INSTANCE has to be the single shared object. Internal materials still resolve under the studio/doodle/ prefix and never touch the config. Beyond this repository, the helper classes that take a DoodleFragment read fragment.processor and call fragment members. So processor, editEngine, layerInfo, paused, scrawlLayer, updateCategories and selectDoodle become visible outside the fragment. The alpha view model's flag is now written as isEnabled. The remaining call sites in other files still need checking.

Tests should check the following. isDownloaded turns true once a download records the URL in the limiter, and turns false again after deleteMaterialFile. getMaterialPath returns the internal prefix for internal materials and the config directory plus the id for the rest. The history transfer runs once for installs below 74040 and never for newer ones. showDoodleStore is set when new materials are inserted.